Several activities gate their status-bar styling and progress-bar setup on raw API-level numbers (21 and 23). Bare integers hide which Android release is meant and are easy to mistype. The version checks and API annotations should name the release they mean, consistently across the activities.

In NewHomeActivity, applysettings compares Build.VERSION.SDK_INT against the literal 21 before it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. initProgressBar carries @RequiresApi(23) because, per its own comment, Context.getColor(int) needs API 23. Both work as they are. The problem is readability and consistency: the numbers say nothing about which release they mean. The same pattern is repeated in YoutubeActivity, ArticalActivity, NotificationActivity, NotificationDetailsActivity and JoinUsActivity.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. In the annotation I'll write the named api attribute, so it reads the same as the check. The constants have the same values, so behaviour stays the same: the >= comparison and the annotated level do not change. Lint treats the annotation the same way. I'll edit every activity with this pattern together, and other places in the project may still need a look. Nothing here needs a new test. A build plus a lint run confirming no new API-level warnings is enough.